When a user edits their personal signature (or sports goal) on the write screen and taps save, the screen reports the new text back to the profile editor as saved even if the server request fails. If the save fails and the user then backs out, the profile screen shows a signature that was never stored, and the user sees something that disappears on the next reload. The edit screen should only hand back the new value when the server has actually accepted it. After a failed save, backing out should count as a cancel.

In WritePerinfoActivity's success button handler, the code reads the trimmed text and puts it in an Intent under extraKey. It calls setResult(RESULT_OK, intent) at once, then shows the "正在保存" progress dialog and calls putResetInfo with "4" for TARGET and "3" otherwise. Only reqSuccess finishes the activity. So the result is committed before the network answer arrives. If the request fails, the activity stays open with RESULT_OK already set. When the user presses the toolbar back button, the caller gets the unsaved value as though it were saved.

The smallest fix is to move setResult into reqSuccess, right before finish(). The intent is already built and effectively final, so the callback can capture it. I could instead reset the result to RESULT_CANCELED in the failure callback. But that spreads the logic across two paths and still leaves a window where RESULT_OK is set while the request is in flight. Setting the result only on success keeps one clear rule. Activities default to RESULT_CANCELED, so the back-out path needs no change. I should check whether the failure callback already closes the dialog, so the user can actually reach the back button.

The test in EditProfileTest should log in, open EditDataActivity, and tap the signature row. It then builds WritePerinfoActivity from the started-for-result intent and types a new signature. A proxy selector that fails requests to "userwrite/si_wd" makes that one save fail, and it counts the attempts. The test asserts that the save was attempted exactly once, which guards against a vacuous pass. It then taps mecool_toolbar_leftbtn and asserts that the result code is RESULT_CANCELED. It restores the previous ProxySelector in a finally block so later tests are not affected.